The test setup for the database records tests seeds its rows with INSERT statements that have every value written straight into the SQL text. Other test and example code is moving to binding data values as parameters instead of building them into SQL strings, and this class should follow. The fixture rows for ds_owner and ds_item must end up exactly as they are now, including the enum, citext and NULL values, so the existing assertions keep passing without change.

Right now the setup runs one batch through the helper that opens a connection, creates a plain Statement and executes each string. The batch mixes DDL (the two CREATE TYPEs and the CREATE TABLEs) with two INSERTs for ds_owner and ds_item whose values are literals. The DDL has no data values and cannot take parameters anyway, so it stays on the existing helper. Only the two INSERTs need to move to a path that uses a PreparedStatement and binds each value with setObject by position, the same shape the other helpers in the project are taking.

The awkward part is the typed columns. Java Strings bound with setObject go to PostgreSQL as character values, and an enum column like mood will probably refuse an implicit assignment from varchar, so those placeholders need an explicit ?::ds_mood cast. For code (ds_code) and note (citext) I expect the varchar-to-column assignment to work. That depends on how ds_code is defined, which still needs a look. Integers bound into BIGINT and Boolean true/false into the BOOLEAN column are fine. The NULLs in the second and third rows I keep as SQL NULL literals, not bound nulls, so there is no untyped-null inference to worry about. That means the placeholder counts differ per row tuple, and the argument list has to line up exactly: seven values for the first row, six for the second, four for the third.

A small varargs update helper that prepares the statement, binds by index and calls executeUpdate keeps the call sites short. The real check is that the existing tests still see the same rows: three items with their owners, the enum and citext values intact, and the NULLs still NULL.